The recordings list refreshes only when a recording stops on the Home screen. When a recording is deleted, for example through the recorder service, the list keeps showing the stale entry until the screen is rebuilt. Any change to the stored recordings should refresh the visible list.

Right now `Home.postRecording` calls `recordingsFragment.update()` only when the action is `Recording.RECORDER_HAS_STOPPED`. That is one special case tied to a single event. A delete sent to the recorder service removes the row and the file, but nothing tells `RecordingsActivity` to reload, so the adapter still counts the old row. The cause is that refresh is driven by recorder events rather than by the data itself. Rather than adding more action checks in `Home`, I'll register a `ContentObserver` on `Recordings.CONTENT_URI` with descendants in `RecordingsActivity.onCreate`. I'll unregister it in `onDestroy` so it does not outlive the activity. That lets me drop the stop-specific branch in `Home`.

The observer is built with a null handler. The notification probably reaches it through the main looper. That needs a look, because `update()` touches the UI, and `onChange` may fire before the fragment is ready.

The delete test in `RecordingsTest` should idle the main looper and then assert that the list adapter's count matches the single remaining recording. In `HomeTest`, I'll stop assuming the start intent is the second started service. I'll take the last one from `getAllStartedServices()` instead.